The test game driver fakes every media file as two seconds long. Looping music therefore keeps hitting its end and restarting, which floods the Robolectric looper and bogs down or destabilises tests. Media in tests should never reach its end. Sound assertions should still mean "this sound was just triggered".

Right now the GameDriver constructor tells ShadowMediaPlayer that every data source lasts 2000 ms. Robolectric's shadow MediaPlayer schedules two events each time a looping player restarts. The game's background music loops, so as the driver idles through races and menus, that music wraps every two seconds. The looper then piles up scheduled work. The fix is to make every fake duration an hour, 3,600,000 ms, so no player reaches its end within a test. Handling looping players separately in the provider would be more intricate. The provider only sees the data source, so one long duration for everything is the simplest choice. I'll add a comment explaining why the number is so large.

There is a knock-on effect. A one-shot sound such as breakSound will now still report isPlaying long after it fired. In JobsTest, the check that sounds are silent after sound is toggled off would then be polluted by sounds from earlier steps. That helper becomes justPlayed. It requires isPlaying and a current position under 1000 ms, so the tests still check that the sound was triggered just now.